The history tab tests stop too early and expect outdated wording. The teleconsultation test checks the intent that opens a consultation but never checks that the consultation page actually displays the doctor. The inpatient list now labels a cancelled stay simply "Cancelled", not "Appointment cancelled". The tests should cover the opened page and match the current label.

Right now the teleconsultation test grabs the intent that tapping a history row produces, reads the Teleconsultation parcelable from it, and checks the patient name and the single prescription item. That proves the right data is handed over, but not that GarvavoActivity renders it. So I build the activity from that same intent with Robolectric, run setup(), and wait on ReyBackend.awaitTrue until some shown TextView starts with "dr. Andi Saputra". I match on isShown plus startsWith rather than an exact string, because the doctor's line probably carries extra text after the name and may sit inside a hidden template view. I reuse tabs.views to walk the hierarchy instead of guessing a view id.

The inpatient check for the cancelled stay currently looks for "Appointment cancelled" in row 0. The row now shows "Cancelled" for that status, so I change the substring to match. The check stays tied to row 0 before the "Finished" filter, and the later "Finished" and single-item assertions stay as they are.